Every VMSleep shares one process-wide holder for the achievements reached on getting up. That holder outlives any single app instance. It should stay shared across all sleep view models of one app, so the main screen still sees achievements earned in the sleep screen. It should not survive or leak across separate application instances, such as in tests.

Right now `achievementsReachedList` returns a single `MutableLiveData` kept in the companion object. That is what lets the sleep screen's VMSleep post achievements and the main screen's VMSleep observe them. The cost is that it is a true static. It lives for the whole JVM, carries its last value over into any new Application instance, and never goes away. In instrumented or Robolectric-style tests that create fresh applications, stale achievements from an earlier app instance would probably reappear. I want the sharing scoped to the app, not to the process.

VMSleep already has `getApplication()` (it is an AndroidViewModel), so I can key the storage by Application. I'll make the companion a `WeakHashMap<Application, MutableLiveData<...>>` and have the getter `getOrPut` the LiveData for the current app. Because the map is weak, a discarded Application and its LiveData can be collected.

Within one app, every VMSleep still gets the same instance, so the main-screen observer keeps working. A test should check two things: two VMSleeps on the same Application return the identical LiveData, and different Applications get different ones. The `Application` import needs to be present. WeakHashMap isn't thread-safe, but access is probably from the main thread.